The walls post list has fallen out of step with the rest of the app. The load-more spinner is built as the list's header, so it sits at the top when it should follow the last post. The "tap to share your new post" tip decides ownership from the post's feed settings instead of from who posted it. The adapter still uses old accessor names on the post model and an old margin helper that the other post screens no longer use. It also has no record of which screen opened the wall, which analytics needs. The wall should page from the bottom, show the tip to the actual poster, and carry that source.

Right now the adapter overrides `createHeaderHolder` to inflate `load_more_footer` and return a `RecyclerViewFooterViewHolder.LoadMore` with the silver colour passed for both colour arguments. The layout and holder are clearly footer pieces, so the load-more row ends up above the posts. The fix is to override `createFooterHolder` with the same layout, holder and colours, and to correct the doc comment so it says footer. I still need to check what `HeaderFooterAdapter` does once the header override is gone. Probably it creates no header, but I should make sure no wall screen relied on this one.

The share-tip check decides "is this my post" with `getFeedSettings().getOwnerId()`. The other screens I'm updating, such as the user wall's `addPostById` and the single post's block check, now read the poster through `getPoster().getObjectId()`. I'll do the same here so ownership means the author everywhere. The rest of the condition stays as it is: no tips already showing, not pinned, not featured, a non-empty group id, and zero replies. The age window also stays: the difference between now and the post's creation time must lie between 30 minutes and 24 hours, with both ends included. A creation time in the future gives a negative difference, so no tip appears. The existing comment already covers the int arithmetic, and that doesn't change. Only the accessor becomes `getCreatedAt()`.

The other renames follow the model's current API. `getObjectIdField()` becomes `getObjectId()` for the tip's post id and for the `receiverId` parameter of the chat-message fetch. That fetch still asks for 2 messages on preview rows and 25 otherwise. `ViewUtils.setMargins` becomes `setMarginsDp` for the first avatar, first picture and first hashtag. Every call passes zeros, so the unit doesn't change the layout. The rename probably just matches the helper's current name. I'd rather keep these as plain renames than add shims that map old names onto new ones, because the sibling fragments are moving directly to the new names too.

For analytics, I'll add a source value and a source id to the adapter, next to `tipsEnabled`. The screen that builds the adapter can then say where the wall was opened from. Plain public fields match how the adapter already exposes settings like `tipsEnabled`, `nextPageToken` and `loadedCount`, so I'm not adding constructor arguments that every subclass would have to pass along. The screens that create walls, and the tracking calls that read these values, still need checking. Until those are wired up, the defaults are 0 and null, and the tracking code must cope with that.

Other files have to change alongside this one. The fragments are moving from their old post classes to `LocalPost` and the parse `Post`, and `VelvilioApp.sInstance` becomes `instance`. Anything else still using `getFeedSettings`, `getCreatedAtField` or `getObjectIdField` on posts needs a search, or the build will break or behave inconsistently.

Tests should cover several things. The load-more holder should appear as the last adapter position, not the first. The share tip should show for a post whose poster is the current user and which meets the other conditions, and should stay hidden for a post by someone else even when that user owns the feed. The age bounds should hold at exactly 30 minutes and exactly 24 hours, with a future creation time giving no tip. The chat fetch should send the post's object id as `receiverId`, with limit 2 for preview rows and 25 for the others.